The member detail screen shows the delete action according to the displayed member's role. If that member is an owner ("群主") or admin ("管理员"), anyone sees delete, and real owners and admins viewing ordinary members never do. Delete should appear based on the viewer's own role in the group.

Right now isAdmin() in MemberDetailActivity reads member.getType(), which is the role of the member being viewed, and compares it to the strings "群主" and "管理员". So the permission check asks whether the person on screen is privileged, not whether I am. That is backwards. The member object carries nothing about the viewer. The caller, GroupMembersActivity, already receives a "userOrgType" int extra, so the clean route is to forward that value. It would go into the bundle next to "member" and "grou_code" when a row opens the detail screen. isAdmin() then reads it with getIntExtra, defaulting to 0, and treats 1 (owner) or 11 (admin) as privileged.

The logged-in check, the null-member check and the !memberIsMe() guard stay as they are, so nobody gets delete on themselves. A missing extra falls back to 0 and hides delete, which is the conservative result. After a removal, the member list should refresh. I'll have GroupMembersActivity reload when request 312 comes back with result 10008. That code probably matches what the detail screen sets after a delete, but I still need to check.

A test should check two things. A viewer with type 1 or 11 sees delete on another member, and a viewer with 0 does not, whatever the member's own type is.